The notice popup tests in NoticeTest are fragile. They set up their own backend, device and static state by hand, which drifts from the other suites. They also assume the popup is the first activity the library starts, but the library may start other activities first. The tests should find the popup wherever it falls among those starts and share the common per-test setup.

Today setUp in NoticeTest calls Host.server() and Host.device(ConnectivityManager.TYPE_WIFI) and resets BaseWindowActivity.touchedBtn. It does not reset fontSize, unlike IndexViewerTest, so static state can leak between test classes. I want one shared Host.prepare() that every suite calls. It also resets LibraryActivity.sIsNoticeDialogActivity to false, which is fine here as long as the notice tests arm the popup afterwards themselves. I need to check that they do. Once NoticeTest uses it, the ConnectivityManager import goes away.

The bigger issue is popupOf. It waits until peekNextStartedActivityForResult is non-null, takes that start, drops one more start via Host.nextStarted, and asserts it is NotificationDialogActivity. If the library starts something else first, the assertion fails even though the popup arrives later. I'll have the idleUntil callback drain getNextStartedActivityForResult and keep the first one whose component is NotificationDialogActivity, holding it in a one-element array because the anonymous Callable can only capture final locals. After that I'll drain Host.nextStarted until it returns null so later assertions start from a clean queue. One edge case: starts consumed while polling are lost, which is fine since the only job here is to find the popup. If the popup never comes, idleUntil's 5000 ms limit still causes the failure. A test should show that the returned request targets the dialog even when other starts come before it.